The delete-account flow is out of step with the screens it hosts. The account-deleted screen and the four subscription layouts (without, with, iTunes and Telmex) now take their single action callback under one common name and expect a real window rather than an optional one. The entry composable and its testing twin still call them the old way, so the flow no longer builds. It needs to be brought back in line. The finish button and the confirm-delete button must still reach the same ViewModel actions, and the window should no longer be allowed to be null.

Right now DeleteAccountBaseScreen takes a viewModel, an optional window of type CmWindow? that defaults to rememberCmWindow(), and an onBack. It shows a back toolbar and a body. Once deletion succeeds it shows AccountDeleted, wiring viewModel.onClickFinish into a parameter named onClickFinish. Before that, it picks a body by KindSubscription. WithoutSubscription, WithSubscription, ItunesSubscriptionL and TelmexSubscription each receive the fields, the window and viewModel.onShowConfirmDeleteDialog under a parameter named onShowConfirmDeleteDialog. The iTunes and Telmex layouts also get the ViewModel. DeleteAccountBaseScreenTesting repeats the same shape, except it has no Telmex branch.

The need comes from outside this file. The child composables are moving to one name for their primary action, onButtonClick, whether the button finishes the flow or opens the confirm dialog. The same kind of alignment is happening elsewhere in the project: ItemControl's icon argument becomes iconResource, MyMusicFilter's selection becomes optionSelected, and queue callbacks become onDeleteQueue and onHideScreen. My job in this file is to follow that convention at every call site, so the named arguments match again. The values passed stay as they are: onClickFinish still goes to AccountDeleted, and onShowConfirmDeleteDialog still goes to each subscription body.

The window is the other half. The docs say window defaults to rememberCmWindow() and may be null. In practice the default always produces a value, and the children now want a non-null CmWindow. I'd rather tighten the parameter to CmWindow and drop the "may be null" sentence from the doc comment than keep the nullable type and unwrap at each call. A nullable parameter whose default is never null only invites callers to pass null and get a broken layout. I could add a fallback inside the function, but that would hide a caller mistake instead of stopping it at compile time. Any caller that passes null explicitly will stop compiling; I still need to look for such callers and give them a real window.

I also have to check what DeleteAccountBaseScreenTesting declares for its window. The call sites inside it change in the same way, but if its own parameter is still nullable, passing it to the children won't type-check. It probably needs the same tightening. The missing WithTelmex branch in the testing variant is existing behaviour that this work doesn't touch. I'll leave that when and its comment alone rather than mix a behaviour change into a rename.

Beyond this file, the rename only holds if the child composables really declare onButtonClick and a non-null window. Any other place that calls them with the old names, such as previews or other screens, has to move too. Because these are named arguments, the compiler will point to every stale call, so nothing can silently bind the wrong lambda. There is a small risk worth checking: if any child had two lambda parameters, a shared generic name could blur which one is which.

A test should cover the wiring rather than the names. For each subscription kind the production screen renders, clicking the primary button should call the ViewModel's confirm-dialog action. After a successful deletion, the finish button on the deleted screen should call onClickFinish. A separate check should confirm that the screen renders with the default window and no explicit argument.